In the product detail options list, the selected option and the unselected ones have their borders reversed. The selected card gets the app-main-colour border and every other card gets the active-variant border. Swap them so a selected option shows the active-variant border and the others show the main-colour border, and the current choice reads clearly.

In ProductDetailOptionsAdapter, the binding code picks a background for textVariantCardView from model?.selected. When that is true, it assigns appMainColorBorderImage (drawBorderForVariantWithAppMainColor). Otherwise it assigns borderImage (drawBorderForActiveVariant). The comment above says this matches "the other variant adapters". The wanted look is the opposite, so the two branches need to trade drawables and the comment needs rewriting so it no longer claims that parity. The other adapters probably need a look too, to see whether they should follow the same convention. A null model falls into the else branch, so after the swap it gets the main-colour border, which is consistent.

I keep both locals and only exchange which branch uses which. Renaming them would touch more than this needs. A test should bind one selected and one unselected item and check that each card's background is the drawable now expected. The later visibility handling for options without a product_id is a separate concern and I leave it alone.